When the SDK init notification gets an empty response body, the handler in LoadingInitDialog fails before it can report the right result. The "#1 response is null" branch can never run, so an empty reply gets logged as an exception ("#3"). An empty body should be reported as "#1", and normal responses should behave as they do now.

Right now the handler parses response.body().string() with fastjson and reads "state" and "data" straight off the result. With an empty body, parseObject returns null, so the first getJSONObject call throws a NullPointerException. The catch then records this as "#3" with the exception. The later check, TextUtils.isEmpty(jsonObject.toString()), is meant to catch an empty response, but it can never be true: either jsonObject is null and we throw before reaching it, or it is a parsed object whose toString is at least "{}". So the "#1 response is null" path is dead code.

I'll make the null parse result the explicit signal. state and data become null, the log line concatenates jsonObject directly so it doesn't call toString on null, and responseId falls back to 0 so nothing dereferences state. The branch then checks jsonObject == null. Wrapping the whole thing in another catch would be the wrong fix, because that would keep lumping empty bodies in with real failures. A body that is present but has no state or code should still throw and become "#3", which matches the existing comment. The tests should cover four cases: an empty body gives "#1", code 1 gives "#2", another code gives "#4" plus the response, and a missing state gives "#3".